When extracting an archive, the loop rebuilds and normalizes the asset folder's path again for every entry, even though that folder never changes. Archives with many entries pay for this repeatedly. The folder should be worked out once, and extraction results must stay exactly the same.

Right now, for each ZipEntry, the loop compares two paths. One is the entry's normalized path, built from mAssetDir plus the entry name. The other is new File(mAssetDir).toPath().normalize(), and that one is rebuilt on every pass. mAssetDir is probably not changed while the loop runs, but I still need to confirm nothing reassigns it there. If it stays fixed, normalize() gives the same result every time, so I can compute the folder once into a local Path before the while loop and add the java.nio.file.Path import. The comment explaining the check moves up with it.

I am deliberately keeping the per-entry side as the string concatenation mAssetDir + filename. Rewriting it as folder.resolve(filename) looks neater, but it could change results. That happens if mAssetDir lacks a trailing separator, or if an entry name is absolute. So only the invariant half moves.

A test should pin two things. Ordinary entries still extract into the folder. An entry whose normalized path falls outside it, for example one using "../", still triggers ErrorCallback with "bad entry " followed by the name.